The cash red packet dialog loses its amount when the system recreates it, for example after rotation or when the process is restored. It then shows zero instead of the amount it was opened with. The amount should survive recreation so users see the right value.

Right now `CashRedPacketDialog.show` creates the dialog and sets `amount` through `setAmount` before showing it. A comment there notes that `initView` reads the value when the view is built. That works the first time. When the fragment manager recreates the dialog, though, it goes through the no-arg constructor and nobody calls `setAmount`, so `amount` falls back to `0f`.

I'll write the value into the saved state in `onSaveInstanceState` under a private key. Then I'll read it back in `onCreate` when `savedInstanceState` is non-null, using the current `amount` as the default. That read has to happen before the view is built. I'm choosing this over moving the amount into fragment arguments because it leaves `show` and `setAmount` untouched, so no caller has to change.

A test should recreate the dialog with saved state and check that the shown amount matches the original, and not `0`.